In the user-location filter sheet, the user spinner has no caption, and the date field does not follow the filter. Picking a day may not show in the field, and reopening the sheet after applying a date does not show the day that was applied. The sheet should label the spinner "User" and always display the filter's current date.

Right now the binding for the filter dialog has an executeBindings that only forwards to layoutUser. It never sets the spinner's title and never writes the filter's date into tvDate. invalidateAll clears the dirty flags to zero, and the binding observes nothing. So tvDate only changes if the fragment sets it by hand, and reopening the sheet starts blank. I want the binding to own this. It should set the title from the user string once, on the first full bind. It should also observe the view model's filter LiveData, and the filter object itself, because its date is changed in place rather than replaced. Then tvDate is rendered with the default date format whenever either one changes. That needs a local field count of 2 in the base constructor. mViewModel has to become protected, and setViewModel has to mark the binding dirty. A null view model, filter or date should leave the text null.

The test should pin three things. The spinner caption reads "User". After the picker's positive button, the field shows "Jan 5, 2001". The test waits for that text instead of just idling the looper, since the update now goes through a rebind. Finally, after applying and tapping the filter button again, the new "filter" fragment shows the same day.